Across the data models, JSON key annotations point at several different classes named JsonFieldName in unrelated packages. DownloadSubtitle uses a fully qualified f4.JsonFieldName on every field. All models should use the same annotation the app's JSON library honours, so keys like "srt_path" keep mapping correctly.

DownloadSubtitle currently tags each property with @field:f4.JsonFieldName, spelled out in full on id, hash, language, srt_path and vtt_path. Other models import JsonFieldName from f4, json or serialization, so the same intent is expressed through three unrelated packages. If these annotations are not the ones Gson reads, it probably falls back to property names. Then snake_case keys such as "srt_path" and "vtt_path" would not bind, and srtPath and vttPath would silently stay null. I'm switching every model to Gson's SerializedName. Here I keep the fully qualified form and the @field: target to mirror the existing style and avoid touching imports. @Keep, Parcelable and the nullable defaults stay as they are.

Elsewhere ProfilesResponse also loses a ResponseModel annotation in favour of @Keep. I still need to check that nothing else references the old annotation packages before they can go. A test should deserialize a payload containing srt_path and vtt_path and confirm that srtPath and vttPath are populated. It should also check that missing keys still leave those fields null.